r_2 declares itself as a ListenerSet.Event over a nullable type, so its invoke override takes Any?, which does not fit how the media3 listener event interface is typed. The class should implement that interface with the non-null signature so it compiles and stays consistent with the other listener event implementations.

r_2 implements AccessibilityViewCommand, TabLayoutMediator.TabConfigurationStrategy and ListenerSet.Event<Any?>. Its invoke(o: Any?) casts o straight to Player.Listener and then branches on a. Because the type argument is nullable, the override's parameter type probably does not match what ListenerSet.Event expects, or at least it is inconsistent with it. ListenerSet only invokes events on registered listeners, so null should never reach this method, and the unchecked cast already assumes a non-null value.

The fix is to change the supertype to ListenerSet.Event<Any> and the override to invoke(o: Any). I am keeping the generic Any rather than narrowing it to Player.Listener, because the class dispatches on a and is shared across several roles. x_2 gets the same change, and PublishInsetsListener's Consumer moves to Any too, so these implementations stay uniform. onConfigureTab stays as it is. A test should confirm that the class compiles against ListenerSet.Event and that invoking it through a ListenerSet still reaches the Player.Listener callback for each value of a.